When the BACnet device finder rescans a device already in the database, a device with parameter mismatches briefly shows as EXISTING with an empty mismatched-equipment list while its parameters are being compared, then flips back to a mismatch state. Observers keep a reference to the bean, so they can pick up that half-finished state and show a device as fine when it is not, or flicker on every scan. The device's state and mismatched equipment should change only once the comparison is finished, and stay as they are when the result is the same.

Today the scan path sets the bean's core state to EXISTING whenever it has a dbid, before it calls compareParameters. compareParameters then clears the bean's mismatched-equipment list straight away, opens a CoreDataSession, and adds each equipment whose ParameterUpload.compare result is PARAMETERS_DIFFER. Only at the end, if the list is not empty, does it set MISMATCH_PARAMETERS, or MISMATCH_DRIVER_PARAMS when every differing equipment is in category 1048576. The comparison reads parameters from devices and can take a while. Since the observers' caches hold this same bean, for that whole time a mismatched device looks EXISTING, with no mismatched equipment until the first differing one is added. That is the cause of the wrong and flickering display.

I want all the work done on local values and the bean changed once, at the end. So compareParameters collects into its own list and tracks equipmentDiffers, and only after the session is closed does it touch the bean. It replaces the bean's list only if the new list differs from the current one, so an unchanged result is a no-op. Then it always sets the state: EXISTING when nothing differs, otherwise one of the two mismatch states. The scan path stops setting EXISTING up front and sets NEW only for beans without a dbid. I prefer this to keeping the early EXISTING and just moving the clear. The early EXISTING is itself a transient that observers can see.

There are edge cases. If the node is not a CoreHWDevice, the early return goes; the loop is skipped, the list ends up empty and the state is EXISTING. That matches what happened before, when EXISTING was already set and the list cleared. If reading fails with a CJException or RuntimeException, the local list holds whatever was gathered before the failure. The result is EXISTING if nothing was found yet, or a mismatch for the partial list, so the doc comment has to describe this. The list comparison depends on order. getEquipment(true) probably returns a stable order, but an order change would only cause one needless replace.

A test should start with a bean already in MISMATCH_PARAMETERS with a known list and check that, during the comparison, observers never see EXISTING or an empty list. It should also check that an identical result leaves the list untouched. Finally it should check the end states: EXISTING with no differences, MISMATCH_PARAMETERS when a non-driver equipment differs, MISMATCH_DRIVER_PARAMS when only driver equipment differs, and NEW for a bean without a dbid.